The service connector publishes its binding result as an `Optional` whose element type is declared nullable. Since `Optional` already expresses absence, callers end up with a redundant, confusing double-nullability. The published type should be a non-null binder wrapped in `Optional`, so consumers can unwrap it cleanly.

Right now `binderSubject` is a `BehaviorSubject<Optional<IBinder?>>`, and `getServiceFlowable()` exposes the same type through `toFlowable(BackpressureStrategy.LATEST)`. `java.util.Optional` can never actually hold null. `Optional.of(null)` throws, and absence goes through `Optional.empty()`. So the `?` on `IBinder` only forces Kotlin callers to null-check a value that can't be null once they call `get()`. I'm making the type argument non-null on both the subject and the public flowable, and otherwise leaving them alone.

The places that push into the subject need a look. Wherever a nullable binder, such as one from `onServiceConnected`, is wrapped, it should go through `Optional.ofNullable` or an explicit empty, or it will no longer compile. Any collaborators that subscribe and spell out `Optional<IBinder?>`, probably the user service connection code, also need their signatures updated. A test should check that a connect emits a present binder and that a disconnect emits `Optional.empty()`, not an error.